The SaveConfig action is only tested for a succeeding file action and for refused activation. There is no coverage for a file action that never leaves the busy state. Such a device should end up reporting success=false, and the check must not hang the test suite.

In saveConfigSucceedsWhenTheFileActionSucceeds, run("eagle20.txt", …) already pins success=true and run("eagleone.txt", …) pins the refused case. The third outcome has no test: the device accepts the save but the file action stays busy. The action probably polls the device, and per the comment I'm adding it should give up and report failure after 30 polls. I'll use the existing gw-nomode.txt walk, whose file-action status presumably never changes, and assert that the output contains "\nsuccess=false\n".

Polling can wait between attempts, and a regression in the limit could spin forever. So I'm adding JUnit's @Timeout of 60 seconds with threadMode SEPARATE_THREAD, which ends a run that never returns instead of waiting for it. I'll add the same guard and a matching rs2.txt busy-save case to the Level7HmPrivateTest method that exercises SaveConfig. The poll delay in the stub host still needs checking to be sure 30 polls fit comfortably within 60 seconds.